The browse tab of the media picker fragment cannot be built or hosted against the standard AndroidX Fragment and AppCompat libraries. Its lifecycle override, argument handling, activity lookups and dialog building call methods whose names are unclear and do not match the public API. Helper calls for the get-content intent, path resolution and media-type checks go through an unreadable utility class. The fragment should compile against the real Fragment and AlertDialog.Builder APIs so a picker activity can host it. Its behaviour must stay the same: the same toast, the same audio-rejection dialog and the same use of the media type argument.

Today BrowseFragment stores its media type through a call named const__2 in the factory method. It reads the type back in an override named do__22, pulls arguments via switch_(), and reaches the host activity through case_(). The alert dialog chain uses do__9, finally__4, do__4, do__11 and finally__5. None of these names says what it does, and none of them exists on androidx.fragment.app.Fragment or AlertDialog.Builder. The helper work goes through com.finally_.do_.do_.NUL with methods like do__2, do__3, private_ and finally_. The base class BaseMediaFragment is also moving off its unclear superclass onto androidx.fragment.app.Fragment. Once that happens, nothing in this subclass lines up with the lifecycle it is supposed to override.

I map each call to the real API by its use. The Bundle passed in the factory goes to setArguments, and do__22, which calls super and reads a Bundle, becomes onCreate with getArguments. case_() is used for an application context, a Builder context and a path resolver, so it becomes getActivity(). The dialog chain takes a title string, a message, an OK button with a listener, a boolean, then a build step before show(). That makes it setTitle, setMessage, setPositiveButton, setCancelable and create. This matches what the sibling files use for the same pattern.

For the helpers I switch to MediaTypes from com.media.util.core. createGetContentIntent builds the intent that setType and the chooser wrap. getPath resolves the returned Uri against the activity. getMediaType and getExtension feed the audio check. I keep the audio condition exactly as it is: mediaType 1, the detected type not 2, and a non-empty extension. Under that condition the dialog shows and the method returns without calling the listener. I want no behavioural drift mixed into the renaming. The ARG_MEDIA_TYPE key and the -1 default stay unchanged, and onCreateView still rejects that value per the comment. I keep the centered toast on the application context as well.

Other parts still need a look. The BaseMediaFragment overrides (onCreate, onPrepareOptionsMenu) and its setHasOptionsMenu call should line up with this subclass so super calls land on the real Fragment. The rest of the project probably needs MediaTypes to expose exactly these four static methods. The other fragments the new MediaPickActivity pages through probably need the same treatment before the activity compiles.

A test should pin down several things. newInstance with a given type yields a fragment whose onCreate reads that type. notifyMediaSelected for audio with a non-audio source that has an extension shows the note dialog and does not reach the listener. A source with no extension passes through. A browse result whose resolved path is empty or missing on disk shows the toast rather than selecting.